On the remote screen, holding a finger on the direction pad repeats the key, for example Down, until the finger lifts. If the system cancels that touch instead, for instance because a parent view takes over the gesture, the repeating does not stop, and the server keeps getting keys the user never asked for. A cancelled touch on the pad should stop the repeat at once and send nothing further. A test should hold this behaviour in place.

The touch handler in RemoteActivity starts a repeater while a finger is held on the pad and calls DestroyRepeater when the finger lifts. It does nothing for MotionEvent.ACTION_CANCEL, so the repeater goes on firing Control/Key requests after the gesture has been taken away. I'll add a branch for ACTION_CANCEL that only calls DestroyRepeater. I won't send it down the lift path, because whatever the lift path sends when the finger comes up should not go out for a gesture the user never finished.

In ControlJobsTest the touch helper always ends with ACTION_UP. I'll give it an overload that takes the end action, and keep the old four-argument form calling it with ACTION_UP so the existing calls stay as they are. The new case comes right after the held Down swipe: a swipe down by 0.2 inch with no hold, ended by ACTION_CANCEL. I then take the Down count, run the host for 1100 ms, and check that the count has not moved.

I'll also assert that Control/MCC?Command=22001&Parameter=0 has been seen exactly once overall. Its single request probably comes from an earlier step, and the exact count shows the cancel added none of its own. The cancel follows a MOVE, so a repeater may already have started, and this is the case that matters. A cancel with no repeater running should still be harmless, as long as DestroyRepeater copes with nothing to destroy. That still needs a look.